When a project is picked from the search popup and its name is put into the input box, the box searches again for that exact name and reopens the popup. Selecting an item should fill the field and leave the popup closed. A new search should start only when the user actually types.

The text watcher on the project name field fires on every change. It clears the stored item name and sets hiiId to 0 in kaiDanProjectBean under some condition, then always calls kaidanProjectActivity.getProjectData with the current text and shows the results in the popup, or closes the popup when the result is empty. When an item is chosen, the code probably sets the bean's itemName and then calls setText with that name. The watcher cannot tell this apart from typing, so it runs a new search and the popup comes back.

I don't want to add a flag around the setText calls, because I'd have to find every place that sets the text. Instead I return early when the text is non-empty and equals getItemName(). This check sits after the clearing branch, so the clearing logic keeps its current behaviour. Empty text still searches as before. One edge case: if the user types exactly the chosen name, no search runs, which I accept. I still need to confirm that itemName is set before setText in the selection path. A test should check that a selection does not reopen the popup and that typing something different still searches.